The unzip code reports its result as a bare integer, and every place that sets or checks that result uses the raw numbers 0 to 4 for success, missing file or entry, general error, an entry that would land outside the target directory, and user cancel. The same numbers are scattered across the file wrapper and the zip manager, so reading a switch means decoding digits from a comment. I want these outcomes to have readable names shared by both classes, with the numeric values and the behaviour left exactly as they are, so callers relying on the codes keep working.

Right now the file wrapper keeps `lastUnzipError` as a plain int, resets it to 0 at the start of each unzip method, and sets it to 1, 2, 3 or 4 on the various failure paths. The full-archive path switches on the value returned by `deflateZip`, mapping 3 to the "beyond top-level directory" message and 4 to "User cancelled unzip". The single-entry and pattern-entry methods switch on the results of `deflateFileEntry` and `deflatePatternEntry`, logging "File entry not found" for 1, grouping 2 and 3 under one error log, and letting 4 log a debug line and fall through into default. The zip manager produces these same digits. The only thing tying the two sides together is the Javadoc on the field that explains what each number means.

The cause of the pain is simply that the status vocabulary has no names. Both classes already implement `EngineConstants`, so the natural home is there: `UNZIP_STATUS_OK`, `UNZIP_STATUS_NOTFOUND`, `UNZIP_STATUS_ERROR`, `UNZIP_STATUS_WRITE_OUTSIDE` and `UNZIP_STATUS_CANCEL`, probably as interface int constants holding the current values 0 through 4. I prefer this to an enum because the methods return int and `lastUnzipError` is an int that callers may read and compare numerically. An enum would ripple through every signature and any external caller, which is more than this cleanup needs. Keeping ints means the change is purely a rename at the use sites.

Because the constants are used as case labels, they have to be compile-time constants, which static final ints in an interface are, and they must stay distinct or the switches will not compile with duplicate labels. I also keep the existing control flow intact: the grouped error and write-outside case, the cancel case that falls into default without a break, and the fact that the full unzip switch does not name the not-found or error codes separately. I adjust the comment above the cancel case so it no longer refers to "Case 4", but leave the field's descriptive Javadoc alone since it still accurately explains the meanings.

On the zip manager side, every assignment of a result moves to the names as well: the initial OK, the cancel checks before and inside the loop, the write-outside value set before throwing and in the `UnzipException` handler, and the error values from a failed entry write or a generic exception. The loop condition in `deflateZip` still compares `retValue == 0`, and a comment there still says "the result is 4"; both match the new values, but they are worth a look so the file reads consistently.

It also needs checking whether anything outside these two classes, such as code reading the last unzip error or UI logic, compares against literal digits. Since the values do not change, such code keeps working, but converting it would finish the job; I should search the project for it rather than assume.

A test should pin down that the constants keep the values 0, 1, 2, 3 and 4, and that each path still yields the same code as today: a missing archive gives not-found, an unsupported file type gives error, an entry not present in the archive gives not-found, an entry path escaping the output directory gives write-outside, a cancel signal gives cancel, and a clean extraction gives OK with `lastUnzipError` reset before each call.